When a found video comes with a cover image, the thumbnail loaded on the home screen can carry stray whitespace around its address. The image then fails to load or points to the wrong place. The thumbnail should load from the clean address.

The received string has the form "link image: … title: …". The code cuts the link before "image:", and it trims the link and decodes it. It then cuts the piece between "image:" plus its 6 characters and "title:" into strTitle, and that piece goes to ItemVideo as its first argument. The link piece is trimmed, but this piece is not. Whatever space sits before "title:", or right after "image:", stays in the value, and that value is probably what becomes the image model. The name strTitle is unclear given what the piece holds, but I'm leaving the naming alone.

The smallest fix is to trim this piece the same way as the link, before the "%2F" replacement. That also covers the start of the piece, so I don't need to adjust the offset. The test for the m.tb.cn page should check that the image request's model is exactly the https cover address, immediately followed by the comma, so no trailing space can slip through.